The generated view-binding classes, such as WishMainDialog_ViewBinding, RalneDexBuyView_ViewBinding, TrendReleaseActivity_ViewBinding and RoomGiftDialog_ViewBinding, do their view lookups and casts through our own helper, binding.internal.ViewFinder. They should use the ButterKnife runtime helper butterknife.internal.Utils instead. That way every binding relies on one well-known library and we stop carrying a parallel helper. Binding behaviour must not change: required ids are still enforced, casts and error descriptions stay the same, and click listeners are attached to the same views.

Today the WishMainDialog_ViewBinding constructor resolves each view through three static helpers on binding.internal.ViewFinder. findRequiredView returns a plain View, castView narrows an already-found view to a given class, and findRequiredViewAsType does the lookup and the cast in one call. Each call takes the source view (or, for castView, the already-found view), an R.id, a human-readable description like "field 'mTvRule' and method 'onViewClicked'", and, where it casts, the target class. Views that are both fields and click targets are looked up once with findRequiredView. They are then cast for the field, stored in a member such as ruleView or wishShareView for unbinding, and given a listener like WishMainClickC or WishMainWishClickD.

What I need is for these bindings to depend on butterknife.internal.Utils rather than our own ViewFinder. The call shapes match one for one, so the natural approach is a straight substitution. I swap the import, replace every ViewFinder.findRequiredView, castView and findRequiredViewAsType with the Utils method of the same name, and leave arguments, descriptions, classes and listener wiring exactly as they are. I also considered keeping ViewFinder as a thin shim that forwards to Utils, which would avoid touching every binding. But that leaves two names for one thing and keeps a class alive only for indirection, so I prefer to point the bindings at the library directly.

A few spots need a closer look. mLayoutWishWin is bound with findRequiredView and no cast, so the layout may use any view type for that id. Utils.findRequiredView returns View, so the assignment still compiles and that freedom is kept. The click-only views are never stored on the dialog: layout_my_coin, iv_buy_wish_10, iv_buy_wish_100, tv_wish_switch_mine and btn_wish_help. They still go through a required lookup, so a layout missing any of those ids still fails at bind time. The failure text comes from the description strings, which I leave untouched, so error messages keep naming the same fields and methods. One thing I should check is whether Utils builds its exception message from the description the same way ViewFinder did. If it wraps it differently, the message text shifts slightly even though the cause stays the same.

The same swap has to happen in every other _ViewBinding class that imports ViewFinder. That includes RalneDexBuyView_ViewBinding, TrendReleaseActivity_ViewBinding and RoomGiftDialog_ViewBinding, plus probably more. After that I need to search the project for any remaining reference to binding.internal.ViewFinder before deciding whether the class can go. I also need to confirm that the ButterKnife runtime is on the module's compile classpath, since butterknife.internal.Utils must resolve. If it is not there yet, the build file needs the dependency.

The imports of ColorUtils and the listener classes stay as they are. The Unbinder contract and the listener constructors, which take the binding and the dialog, are not affected, because only the lookup helper changes. unbind() still has to clear the listeners on the stored views, and nothing here changes what gets stored.

For tests, I want to pin down a few things. Inflating the wish dialog layout and constructing the binding should populate every field with a view of the declared type. Clicking each bound view should reach the expected handler: onViewClicked, onWishViewClicked or onHelpWishViewClicked. A layout missing a required id, whether a field or a click-only view, should throw with a message containing that view's description. A wrong view type under an id bound with castView or findRequiredViewAsType should also fail. A compile-level check that no source still imports ViewFinder would catch any binding the sweep missed.